The marshalling code for Property describes its type table and its marshal and unmarshal calls with bare numbers such as 18, 16 and 3. A reader cannot tell which wire type or argument direction each number means, so errors are easy to make and hard to spot. The same values should be written as named type and direction constants, matching the other marshalling classes, with no change in behaviour.

Right now OMarshalProperty calls marshalArguments and unmarshalArguments with a literal 3 as the direction mask. Its Property_types table builds each OMarshalType from short literals: 18 for the two string fields, 16 for the TypeOfProperty enum field, and 3 as the direction for all three. The XLogin proxy and stub use 1 for in-parameters, 2 for out and return values, and 15 for a boolean result. From that I read 1 as in, 2 as out, 3 as both, 18 as a string, 16 as an enum and 15 as a bool. I'll write these as OMarshalType.TypeString, TypeEnum, ArgIn and ArgOut, with ArgIn | ArgOut for 3. The same replacement goes through OMarshalUserConfiguration and the XLogin proxy and stub so the whole family reads the same way.

I'm using OMarshalType's own constants rather than a local alias, because every call site already depends on that class. The OR of ArgIn and ArgOut is an int, so the table needs a (short) cast. The method arguments can stay int. The only risk is that a constant's value differs from the literal it replaces. I still need to check that TypeString is 18, TypeEnum is 16, ArgIn is 1 and ArgOut is 2. A round-trip test of a Property through marshal and unmarshal should return the same sName, eType and sValue, though it cannot confirm the bytes are unchanged, since both directions read the same Property_types table.